This file still imports its view-model base class, PageLoader, Paginator, GameFragment, LanbeZaFragment and BrivoZoFragment from old presentation packages. Those classes have moved elsewhere, and many sibling view models already point at the new homes. The old imports leave this file out of step with the rest of the code and will stop resolving once the old packages are gone. The file should compile against the new locations without any change to its body.

The file imports BaseViewModel, PageLoader and Paginator from ru.cynetro.syrovel.presentation.base, and GameFragment, LanbeZaFragment and BrivoZoFragment from their own presentation packages. Across the codebase the shared view-model base now lives in app.analytics3 as AnalyticsViewModel, with PageLoader and Paginator next to it. GameFragment is in the game package, LanbeZaFragment in app.home3 and BrivoZoFragment in app.brivozo. Sibling files are being moved the same way.

I keep BaseViewModel as a local name through "import app.analytics3.AnalyticsViewModel as BaseViewModel", the same aliasing the other view models use. That way the class declaration and any nested references, such as a StateHolder if this file uses one, stay as they are. Renaming every use would touch far more lines for no behavioural gain. WebViewScreen, SmartBannerClicksHelper, TabsFragment and the other presentation imports stay where they are. I only move what has actually been relocated, and I need to confirm that BrivoZoFragment really lives in app.brivozo, since another file imports a BrivoZoInfoFragment from a bare brivozo package. I should also confirm that AnalyticsViewModel exposes the same members this view model relies on. There is no runtime behaviour to test. The check that matters is that the module compiles, and that navigation to the game, LanbeZa and BrivoZo screens still builds the same fragments.